Serializing a Galia recommendations config can break when the recommendations map or the chat-start config is null but the encoder is set to write defaults. Those fields should come out as an explicit null rather than being pushed through the non-null element path.

The serializer writes element 0 (the map, through the first child serializer cast to ElementWriter) and element 1 (galiaChatStartConfig, through GaliaRecommendationsChatStartConfigSerializer.instance). Each is written when shouldEncodeElementDefault is true or the value is non-null. That condition means a null value still reaches encodeSerializableElement whenever defaults are requested. That call expects a non-null value, so the element serializer probably receives null and either fails or writes something malformed. Both fields are optional, so the encoder should emit a null marker in that case.

I'll keep the existing guards and switch both calls to encodeNullableSerializableElement. The other option is to tighten the condition so nulls are always skipped. That would quietly change the documented rule that defaults get written when the encoder asks for them. Non-null values should serialize exactly as before. Tests should cover defaults-on with each field null (expect an explicit null), defaults-off with null (expect the field omitted), and the non-null case (unchanged output). The decoder side probably needs a look to confirm it accepts the explicit null.